The sales summary card's composable lambda talks to the Compose runtime through opaque names: the composer is typed as `U.o_2`, and calls such as `L`, `W`, `m`, `g0`, `q(true)`, `q(false)`, `T`, `n()`, `I()` and the field `P` give no hint of what they do. Its comments have to explain the node and group bookkeeping. It should read against the real `androidx.compose.runtime` API so the row/column structure and the skipping logic can be checked and safely edited. The same cleanup is under way in the other shop screens. Behaviour must not change.

Today the `SalesSummary` lambda has two branches. The first lays out a padded row. On the left is a weighted totals column showing the formatted amount and the order count. On the right is an optional column that appears only when `toPack > 0`. The default branch forwards to `SalesPageHost` with flags built from 1. Every runtime interaction goes through unclear identifiers. The composer is cast to `U.o_2`, composition locals are `U.P0_2`, and the local map is `U.i0_2`. Helper calls are spread across `U.b_2.u`, `U.b_2.x` and `s.d_2.i`. The code is correct, but nobody can confirm the node and group pairing without cross-referencing what each letter means.

I plan to type everything against the public runtime. `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `RecomposeScopeImplKt` come from `androidx.compose.runtime`. Each call maps to its real name:

- `P` becomes `getCompoundKeyHash()`.
- `n()` becomes `getCurrentCompositionLocalMap()`.
- `W()` becomes `startReusableNode()`.
- The field `O` becomes `getInserting()`.
- `m` becomes `createNode`, and `g0` becomes `useNode`.
- `I()` becomes `rememberedValue()`.
- `l` becomes `consume`.
- `T` becomes `startReplaceGroup`.
- The no-argument `O()` becomes `skipToGroupEnd()`.
- `U.b_2.x` becomes `updateChangedFlags`.

The setter helper `U.b_2.u` becomes `util.ComposeUtils.set`. The key-hash writer moves to `util.BitUtils.applyCompositeKeyHash`, keeping the same argument order.

Three spots need care:

- **The skip check.** `L(intValue & 1, (intValue & 3) != 2)` takes the mask first. `shouldExecute` takes the boolean first and the mask second, so the arguments must be swapped, not copied. Getting this wrong would silently break skipping.
- **`q(boolean)`.** It closes two different things. `q(true)` ends a node, so it becomes `endNode()` in all three places: the totals column, the pending column and the outer row. `q(false)` ends the replace group opened by either `T(-1213756582)` or `T(-1222293796)`, so it becomes `endReplaceGroup()`. The group keys stay exactly as they are.
- **The two `O` names.** The field `O` and the method `O()` share a letter but mean inserting versus skipping. I need to map each by usage, not by name.

I am deliberately not restructuring anything into a higher-level `Row`/`Column` call or collapsing the repeated node sequence into a helper. The point is readability with identical runtime behaviour, and any restructuring would also change group keys and slot layout. The layout-side names stay as they are for now: `g0.m_2`, `A.w_2`, `E0.i_2`, `Q.y1_2` and the text style fields. Renaming those is a separate, larger step. Likewise, the `1.0F > 0.0` weight check and the Cyrillic strings stay untouched. The comments that currently name `O()` and `q(true)` should refer to `skipToGroupEnd()`, `endNode()` and `endReplaceGroup()` instead.

The same mechanical translation applies to the sibling lambdas in this package that share the pattern. `PricesSection` also retypes its `isYearly` holder as `MutableState`/`State`. `ShopContentLambda` and `ShopCardLambda` get the same treatment. The helper classes in `util` need to exist with matching signatures. `BitUtils` is already imported elsewhere, but whether it already has `applyCompositeKeyHash` still needs a look.

A test should pin down the observable composition:

- With flags whose low two bits equal 2 and skipping allowed, the body does not run.
- Otherwise the row renders both columns when `toPack` is positive and only the totals column when it is zero.
- Toggling `toPack` across zero recomposes without group-imbalance errors.
- The key hash is applied only while inserting or when the remembered value differs.
- The default branch still calls `SalesPageHost` with `updateChangedFlags(1)`, regardless of the incoming flags.